The message tab fragment no longer builds. The adapters, managers and cloud screens it depends on have renamed or replaced the calls it makes: device and event-type selection, the date strip, the message list click hook, local (AP mode) event loading, cloud calendar days, the package check before a day's query, device names, and the cloud purchase screen. The fragment should work against the current APIs and behave as before. That means selecting a device or event type, moving the checked day, querying a day's events, refreshing event days, and opening cloud purchase.

Right now the fragment reads the chosen device and event type through getSelectedItem on its menu adapters and sets them with setSelectedItem and setDefaultItem. It wires the date strip with setOnMessageClickCallback, setSelectedTime and getSelectDay, and the message list with setOnItemClickCallback. In AP mode it goes to LocalEventManager through loadDevice, queryEventList and getDeviceCalendarMap. When 1014 arrives it reads cloud days from CloudEventManager.getDeviceCalendarMap. The buy button launches CloudBuyActivity. The classes behind these calls now use other names, so the fragment has to follow them. Nothing about the flow itself needs to change.

The menu adapter's accessor is now getSelectedBean/setSelectedBean. Its setter takes a nullable MenuSelectTypeBean and only applies on the next bind. That matters in the device-menu setup, where the bean can come from mDeviceList?.get(0) and be null. With the nullable parameter I can pass it straight through without adding a guard. Resetting the event-type menu after a device change used setDefaultItem. It becomes setSelectedBean as well, with the same defaultEvent and its deviceId updated first. The many places that build deviceId from the selected device (getDeviceId, refreshImageList, gotoCloudBuy, the buy-button check, the query path, the list-empty branch) all move to getSelectedBean. They keep their existing empty-string fallback.

On the date strip, the click hook becomes setMessageClickCallback. Selecting a date becomes setSelectedDate, and the bare read after a device change becomes getSelectedDate. The call to setSelectDate(today!!) in the push-open path stays as it is. DateListItemBean's checked flag and MenuSelectTypeBean's select flag are written in Kotlin property form (isChecked = ..., isSelect = ...). I apply that everywhere, including the scroll listener's day_before and day_after branches, today's initial bean, and dateListAdapter?.getItem(0) when there are no devices. The message list's click registration becomes setOnItemClickListener with the same callback.

For local events I switch to loadEventCalendar, loadEventList and getLocalEventCalendars. onDestroy clears the map through the new name as well. On the cloud side, initData and onDestroy still go through EventImageNameProvider.getDeviceCalendarMap, which now forwards to CloudEventManager.getCalendarMap. The 1014 handler reads CloudEventManager.getCalendarMap directly, so both paths see the same live map. Device names come from DeviceManager.getDeviceName3 in both the device menu and the push-open path. I don't know why it carries that suffix, so it is worth confirming it returns the same display name as before. The buy screen becomes CloudServiceOrderActivity, and the intent extras stay the same.

The call I am least sure about is the package gate before a day's query. Per the comment, the query goes out when no device is selected or the package allows selectDay. The manager now offers isStorageExpiringSoon(deviceID, selectDay) in that position. Before relying on it, I need to check that it really answers "is this day queryable". If it doesn't, the fragment will start posting 1046 or 1041 for days that should load. getPackageStatus now exists on ChargePackageManager and returns 0 when there is no valid package. The 1046 branch probably depends on that status, and I should check that it still lines up.

Testing starts with the fragment compiling. Beyond that, a test should check the following. Picking a device updates menuName1 and resets the event type to ALL. Clicking another day unchecks the old item and checks the new one, while clicking the checked day only reloads. AP mode loads the calendar and event list for apDeviceId. A 1014 event refreshes the highlighted days from the cloud map. The buy button opens CloudServiceOrderActivity. With no devices, today's date item ends up unchecked.